The main screen's bottom navigation offers only four root tabs: Home, Discover, Feed and Bookmarks. A signed-in user who wants to see their own profile has no tab for it and has to dig for it. Add the user's own profile as a fifth root tab that keeps its own back stack like the others. When opened from that tab, the profile should show the main-screen actions rather than behave like a visited profile.

Right now MainActivity declares numberOfRootFragments as 4. The menu-id-to-index mapping knows tab_discover, tab_feed and tab_bookmarks, and everything else falls back to TAB_HOME. The fragment factory likewise builds DiscoverFragment, FeedFragment or BookmarkTabsFragment and defaults to HomeFragment. If I only add a menu item, tab_profile would quietly map to TAB_HOME and open a second Home. So I need a new index constant, 4, after TAB_BOOKMARKS at 3, a case in the id mapping, a case in the factory, and the root count raised to 5 so the navigation controller allocates a stack for it.

For the fragment, I reuse ProfileFragment rather than writing a tab-specific screen. I pass arguments through bundleOf with the user id from presenter.prefs.userId under "ID_VALUE", and a "FROM_MAIN" flag that ProfileFragment should read to show the main actions. It still needs a look whether ProfileFragment actually reads those exact keys, and what happens when userId is empty for a logged-out user. The tab_profile item also has to exist in the bottom navigation menu resource. A test should check that selecting tab_profile gives index 4 and a ProfileFragment carrying the current userId and FROM_MAIN set to true, and that the other tabs still map as before.